The recharge page in GameComb's web dialog cannot pay for an order it has created on the server. Today the only route into the charge clients is the SDK's own pay task. The page needs to hand an order to the right charge client, and the result (paid, cancelled, or failed) must reach the game's account handler with the order id attached.

Today GcWebViewDialog builds its WebView and registers a plain new AndroidBridge() under the name "android". Nothing can change that. GcDialog, the subclass that shows the recharge page, therefore cannot give JavaScript a payment entry point. I would rather not put payment into the base dialog, because GcWebViewDialog is generic and other pages use it. So I am adding a protected createBridge() factory that returns an AndroidBridge by default and calling it where addJavascriptInterface is set up. GcDialog then overrides it with a bridge that extends AndroidBridge and adds startPayment. Because it extends AndroidBridge, it probably still exposes everything the existing bridge does.

The choice of charge client per pay type currently lives inline in BwPayTask. I am moving that into PayClient.forPayType so that both paths share it. A test should drive the page the way a real page would: create the order, call startPayment, and check both a paid and a cancelled result.